CallService, the InCallService that hands calls to CallActivity, builds its foreground notification with a helper builder called NotificationSupport.Builder. That builder is configured partly by writing its public fields directly (icon, contentIntent, showWhen, priority, category), which is hard to read and tied to an unclear helper. The notification should be built with the standard AndroidX support library. It should behave as it does now: same icon, title, text, tap target, no sound, show-when on, priority 1, category "event". The other foreground services that post the same notification should follow suit.

Today CallService creates a NotificationSupport.Builder with NOTIFICATION_CHANNEL_ID. It sets some options by assigning fields directly: notification.icon, contentIntent, showWhen, priority and category. It sets others through setters: setSound(null), setContentTitle and setContentText. It then calls build() and posts the result under notification id 3. The field writes depend on how NotificationSupport stores its state, which is unclear. That makes this code fragile and inconsistent with the rest of the app. The related services ForeGroundServiceCallInfo and ForeGroundServiceCallInfoDisconnect use a similarly unclear builder (g_2.c_2 with fields p, g, q, h, l). All three post the same "Call service is running..." notification.

I'm switching to androidx.core.app.NotificationCompat.Builder, because its public setters cover every field being written: setSmallIcon, setContentIntent, setShowWhen, setPriority and setCategory. The remaining setter calls keep their names, so only the import, the builder type and the field writes change. I'll pass the same values, including the literal priority 1 and category "event", so the posted notification should look and behave the same. I'm keeping the value-for-value approach rather than introducing named constants. That keeps the change a faithful translation.

The two foreground services need the same conversion, with builder.a() becoming build(). Once the three are converted, other uses of NotificationSupport probably still need a look before the helper is removed. A test or manual check should confirm three things: the notification still appears under notification id 3 on the same channel, tapping it opens MainActivity through the rebuilt task stack, and it stays silent.